Many server-backed tests open the main screen the same way. Each one builds MainActivity and then waits until the toolbar becomes visible after the splash. That two-line ritual is copied across a dozen tests. The wait should be written once, so every test starts from the same ready main screen and a change to the startup condition is made in one place.

Today each test that needs the main screen calls Robolectric.buildActivity(MainActivity.class) with setup(), sometimes passing an empty Intent and sometimes not. It then idles until R.id.toolbar is VISIBLE, which signals that the splash has restored the session or let the guest in. The AppTest dead-server case does this too, before it waits for the loading_error toast. The copies differ only in whether they pass an Intent. An empty Intent is probably equivalent to none, so one no-argument form should cover them all.

I'll put a protected static helper on ServerTest that builds the activity, waits for the toolbar, and returns it. Callers that only used View and Robolectric for this, like AppTest, can drop those imports. ServerTest gains imports for Robolectric and MainActivity. The existing tests serve as the check: each one should still reach a visible toolbar before it goes on with its assertions.